The login screen's "Forgot password" link opens a fixed, hardcoded web address. Every other network address in the app goes through the shared API client. This link should resolve the same way, so the password-reset page follows the app's configured server.

Right now, tapping tvForgotPassword in LogInFragment starts WebViewActivity with two extras: the forgot_passsword title and a literal absolute reset URL. That string never passes through RestClient, which is probably where the app's server address is decided. If that setting changes, this one link keeps pointing at the old place without any warning. I will wrap the existing literal in RestClient.url(...). I am not rewriting the string, and I am not making WebViewActivity rewrite every URL it gets. This keeps the change local to the one caller. It also leaves RestClient as the single place that decides URLs, and WebViewActivity's other callers are untouched.

I still need to check what RestClient.url does with an input that is already absolute. I also need to confirm that RestClient is imported in this file. The path has a fixed "en" segment even for Arabic users. I am not changing that here, but it is worth noting. A test should tap tvForgotPassword and assert two things: the launched intent's url extra equals RestClient.url applied to the same string, and the title extra is unchanged.